The inventory screens and the database layer read SKU inventory rows, but the SKU inventory model offers no way to read its values from outside. The Kotlin inventory list and adapter expect property-style access such as a row's inventory volume, and the DAO needs to read each column, so this code cannot work against the model as it stands. The model should expose a read-only value for every column it holds, including the record id, keeping the existing column naming, so the inventory list, brand filter and sync-time display can be built from stored rows.

Right now the SKUInventoryData class holds about three dozen columns: an int id and a run of String fields from countryId through lastSyncTime. Apart from toString, which prints every field under its snake_case column name, nothing in the class hands those values to a caller. The only way out is through the fields themselves, and Kotlin code and the DAO probably cannot reach them.

The need comes from the callers. The inventory adapter reads skuList[position].inventoryVolume and passes it into a SpannableString. The inventory activity observes the DAO's live list of these rows and fills its views from them. In Kotlin, property syntax on a Java class resolves to a getter named after the property, so inventoryVolume needs a getInventoryVolume method. The DAO layer also has to read each column when it maps rows, and it probably expects standard bean-style getters for that as well. So the fix is one plain getter per field, named in the usual get-plus-capitalised-field form, returning the field exactly as stored.

I could make the fields public, but that would let any screen change a row it only meant to display, and it would not match the getter lookup that both Kotlin property access and the DAO probably use. I could also add only the few getters the screens use today, but the DAO needs every column, and the activity touches the sync time and brand data, so partial coverage would fail later in confusing ways. A complete set, with a short comment saying it serves the DAO and the inventory screens, keeps the class predictable. I am adding no setters, because nothing here asks for them.

Naming needs some care. The field statusSubGroubName carries an odd spelling, and its getter has to follow it as getStatusSubGroubName. Correcting the spelling in the getter alone would break the match between getter and field, and the mapping probably depends on that match. id is the only int, so getId returns int and the rest return String. Each getter returns its field unchanged, so a column that was never filled comes back as null and Kotlin callers see it as a platform type. Whether every caller handles that still needs a look, but this class does not change it.

Other files move along with this. The activity and adapter import the class from app.model, switch to the DAO methods they now call (getAllLive, getAllNames, getDefaultValue), and use renamed binding fields and a CardStatsHolder view holder. Those edits live in their own files. My part is making sure every property they read has a matching getter here, especially inventoryVolume. I should also check any other Kotlin code that reads these rows so that none of it relies on direct field access.

A test should fill an instance in whatever way the project already does it, then check that each getter returns the value of its own column, with no two swapped. With so many String fields, one copy-paste slip is the likely failure. It should also check id as an int, and confirm that a null column comes back as null rather than an empty string. Beyond that, the Kotlin callers compiling against the class is a useful signal that the names match what property access expects.